Several device panel tests each carry their own copy of the same helpers: one that injects a device event the way the reading thread passes it, one that reads the driver's device parameters, and the setup that starts the panel without the tip of the day. The tests should share these instead of repeating them, so the copies do not drift apart and the test bodies read more clearly.

CalculatorDialogTest injects the calculator event 131092 by calling sGui.handleEvent(0, 131092, 0, 0) directly, in three places: when opening the dialog, when closing it, and in the test that closes it with the key. PanelJobsTest has a private event(int) for this, and it and KeysOkCancelDialogTest each have a private reader of ScDevPars through ScDllWrapper.scGetDevPars. DevicePanelTest, StopDriverTest and FirmwareUpdateTest each write preferences with mIsTipOfTheDay false and then start the panel.

I am moving event(int) and device() into DevicePanelTest with package access, since all three tests extend it, and I am putting the no-tips start into PanelFixture. That location also serves StopDriverTest and FirmwareUpdateTest, which do not extend the base class. In this file I replace each direct handleEvent call with event(131092). The call stays the same: device 0, code, and two zero arguments. The tests should keep their behaviour: the calculator opens on the event, and a second event closes it.